The SAX response handlers in the txprotocol package each carry their own private copy of the same helper, which joins the pieces of one element's text that SAX delivers in several calls. One shared version is wanted so the behaviour cannot drift between handlers.

XmlChannelResHandler, XmlShakeResHandler and XmlColumnResHandler each define an identical private static append(text, ch, start, length). It treats a null text as empty and concatenates new String(ch, start, length), because characters() may split one element's text across calls. Three copies mean a fix to one can easily miss the others. XmlSaxParser in the utils package already sits beside these handlers as the parsing entry point, so I am moving append there as a public static method. Each handler then uses a static import, which means its call sites in characters() stay exactly as they are. The alternative is a shared abstract base class extending DefaultHandler, but that changes every class's hierarchy just to share one function.

The body moves over unchanged, so the null-to-empty behaviour and the joining of pieces are unchanged. I also need to check that no other handler still has a private append that would shadow the import. A test should feed an element's text in two characters() chunks and confirm the value comes out whole. It should also confirm that the first chunk, arriving on a null field, is not prefixed with "null".